Settings classes declare each property through a factory named ImglySettings.c. The name says nothing about what it builds, so the declarations are hard to read and hard to search for. Every settings property across the code base, CameraSettings included, should be declared through a clearly named value factory on ImglySettings. Defaults, types, revert strategies, flags and event names must stay exactly as they are.

In CameraSettings, outputFolder, outputName, outputUri and outputType are all built with ImglySettings.c. Each call passes a default, a Java class, RevertStrategy.NONE, true, an empty name array and five nulls. The property values are fine. The problem is the one-letter name, which hides that each call creates a settings value holder. Other classes use the same holder both as a @JvmField and through `by` delegation. LoadSettings, for example, reads it with getValue(this, delegatedProperties[0]). So I am renaming the factory to Value and keeping its signature, rather than adding a wrapper alongside c. A wrapper would leave two names for the same thing.

This has to happen everywhere at once. SaveSettings, LoadSettings, CanvasSettings, the layer settings, ColorAdjustmentSettings, CropMaskSettings, UiConfigSticker and other files that are probably unlisted all call c, and any call left behind will fail to compile. The explicit type arguments such as <String?> and <Uri?> stay as they are, and so do the arguments. A test should confirm that CameraSettings still defaults outputType to OutputType.TEMP and the other three properties to null, and that parcelling still round-trips these values.